The redirect-following loop and the success check in VservAgent compare HTTP response codes against bare numbers (307, 302, 301, 200). These are hard to read and easy to mistype. Express them with the standard HttpConnection status constants so the intent is obvious, with behaviour unchanged.

Right now the agent reads conn.getResponseCode() in a while condition. On 307, 302 or 301 it takes the "location" header, closes the connection and opens a new one. Once some other code comes back, it goes on to check for 200 before looking at X-VSER-ANALYTIC-ID. The logic works, but the magic numbers force a reader to recall what each one means. HttpConnection already defines HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK, so I use those in both places instead of adding local constants or a helper.

The values are the same, so the order of evaluation and the assignment of responseCode in the first operand stay exactly as they are. That includes the existing behaviour of following redirects with no limit. Other files that compare raw status codes probably need the same treatment for consistency. A test should confirm that a 301/302/307 chain is still followed and that a final 200 still reaches the analytic-ID handling.